Selecting a library on a server connection does not work: variant 0 of the semantics update lambda marks matching entries in the connection's participants instead of its libraries. Selecting by id should set the selected state on every matching library and return a new connection.

Today variant 0 casts its source to ServerConnection, maps over source.participants, and replaces each entry whose id equals value with Participant.withFlag(it, flag). It then returns source.copy(participants = …). The connection's libraries, which are what the selection is about, never change. The fix is to map over source.libraries instead and set the library's selected field to flag through it.copy(selected = flag). The result goes back through source.copy(libraries = …), so the source connection still stays unchanged. Participant is now an alias of ServerLibrary, so the element type stays consistent. The local name participants can stay, and so can the header comment, which needs only a small wording change.

The mapping behaviour stays as it is. Every library whose id matches is updated, duplicates included. With no match, the list keeps the same elements. A test should check three things: two libraries with the same id both get selected = flag, a non-matching value leaves the libraries equal, and the original connection is not modified. Callers that relied on participants probably need a look.